The add_mailresource shell command treats user and password as required, although its help says they are optional. Without them it keeps prompting. A mail resource that needs no authentication should be creatable from just a JNDI name, host and mail ID, and it should survive a restart.

Today `getParameters` returns an empty array only when `jndiName`, `hostName`, `mailID`, `user` and `password` are all non-null. Otherwise it returns all six prompts, and user and password carry the same level, 4, as the three truly required fields. So leaving out credentials always sends the shell back to prompting. The fix is to make the "nothing more to ask" condition depend only on the three required strings. I will also lower the USERNAME and PASSWORD parameters to level 3, which is probably how this code marks a prompt as optional. I am keeping the existing behaviour where a missing required value returns all six prompts, including ones already set. I am updating the comment to match.

The test sets jndiName, hostName, mailID and test=false, with no user or password. It asserts that `getParameters` is empty and that `execute` returns exit status 1, with the output shown on failure. It then restarts and checks that the first mail resource's JNDI name is "mail/x".